When the device's WiFi network comes up or drops, the SDK keeps its connectivity status unchanged. It only re-checks when start() is called. Apps listening for the SDK status broadcast therefore miss network transitions. The status should be re-evaluated whenever WiFi becomes available or is lost, so that host apps see accurate status.

WiFiNetworkCallback handles onAvailable and onLost, but today it only tries to bind the process to the network inside a try/catch. On failure it logs an error through QuaratraWiFiSDK.printLog. Nothing tells the SDK that the network changed, so currentConnectivityStatus stays at whatever start() last computed. I'll call QuaratraWiFiSDK.refreshConnectivityStatus() at the end of both callbacks, after the try/catch, so a bind failure doesn't block the refresh.

This fits because refreshConnectivityStatus already hands the work to the SDK's single-thread worker, which keeps the API call off the callback thread. It returns early when context is null, so a callback that arrives after stop() does nothing. onUnavailable probably needs a look too, but I'm leaving it for now. A test should check that onAvailable and onLost each trigger a refresh, including when binding throws. It should also check that neither triggers a refresh after stop().